In the colour picker modal, editing one field (hex, or a channel such as R) changes the colour, but the other fields keep showing stale values. Pressing Enter does not bring them back in sync either. After any edit that changes the colour, every other field should show the new colour, so the inputs never contradict each other.

Right now applyFieldsToColor parses only the focused field, updates hue, sat, bri and alpha, and pushes getCurrentColor into the setting when there is one. It never writes back to the other fields. So typing in hexField leaves rField and its siblings showing the old numbers. The Enter handler drops focus from every field and then calls applyFieldsToColor. With no focused field, that call only rewrites the current colour to the setting, so it refreshes nothing either. The simplest fix is to call updateFieldsFromColor at the end of the try block, after the setting write. That also covers the Enter path, since its applyFieldsToColor call with no focused field still reaches the end of the try block. I still need to check that updateFieldsFromColor skips or preserves the focused field. If it doesn't, the text being typed would be rewritten on every keystroke. A parse failure throws before that point and is swallowed, so half-typed input is left alone.

I'll update the method's doc comment and the Enter comment to match. Tests should check three things. Editing hex updates the RGB fields. A bad parse leaves the fields unchanged. After Enter, every field shows the current colour.